Resuming a paused game brings back the board and the elapsed time, but not the number of moves already made. The move count is saved on pause and never read back. The settings store also has to open its preferences file with the application context, not the grid helper, which is no longer a context. Wanted: settings that load reliably, and a resumed game that shows its real move count.

GameSettings opens "app.preference" by passing GridMath.getInstance() to PreferencesOpener.openPreferences as if it were a Context. GridMath is now a plain helper with a private constructor, progress and distance, and no Android base class, so it can no longer serve as a context. The application object, GApp.myApplicationInstance, is the right thing to hand over. The preferences are opened when the companion instance is created, so GApp.myApplicationInstance must be set before the first GameSettings.getInstance() call. GameController builds its own instance eagerly and reads settings at once, so I probably need to check that nothing touches it before the application is created. I'll fix the doc comment to state this.

The other gap is that setPuzzlePrevMoves writes "puzzle_prev_moves" but nothing reads it. GameController.resume already passes settings.getPuzzlePrevMoves() to NumberPuzzle.restore next to getPuzzlePrevTime, so I'll add that getter, which defaults to 0 when the key is missing. A test should pause, resume and check that the move count comes back. It should also check that a fresh preferences file gives 0 moves.